The page model's type field is called "bookType", but it holds the kind of page: 1 for a cover, 2 for a prologue, 3 for an epilogue, and 0 for what are probably the ordinary themed pages. The misleading name invites confusion. Every reader, including the layout picker dialog, should use a name that says what the field means, with behaviour unchanged.

The layout picker reads the type in two places. It copies pg.bookType into its own bookType variable, which limits types 2 and 3 to the "1분할" and "2분할" layouts. It also checks book.bookType != 0 to disable the chkApplyAll checkbox. The model field is being renamed to pageType, and BackgroundDialog and the page manage activity are moving to the new names too, so this dialog has to follow or it won't compile. The compiler will flag any reader I miss, which makes a plain rename low risk.

I'm keeping the dialog's local bookType variable and its "book type 0" comment. Renaming them is cosmetic and would widen the change. The conditions (== 2 || == 3, != 0) stay exactly as they are, so behaviour shouldn't change. A test should check that a prologue or epilogue page offers only the 1- and 2-frame layouts, and that chkApplyAll is disabled whenever the type is not 0.